In the broadcast receiver, two branches build an Intent for MainService under the meaningless name intent2. One branch fires when charging starts while the keyguard is locked, the other on screen off. The name says nothing about what the Intent is for and reads like a leftover. These locals should have names that say they target the service, so the handler is easier to follow. Behaviour must stay exactly the same.

The onReceive branches in StickyReceiver each build a local Intent aimed at MainService, set an action string (CHARGING or LOCKSCREEN), and pass it to context.startService. The variable is called intent2, presumably because the method parameter already holds the broadcast intent. The suffix tells a reader nothing and invites confusion with the incoming intent. I'm renaming both to serviceIntent, which states the purpose and cannot clash with the parameter. I'm not extracting a helper for the two near-identical blocks. That would be a bigger change, and the goal here is pure readability with no effect on behaviour. Each variable is scoped to its own branch, so reusing the same name in both is fine.

The same naming cleanup probably fits across the project: d1/d2, setting1, calendar1, tagProgress, and the capitalised RequestParams local are worth renaming in the same pass. Nothing observable should change. The action strings, the log line, and the conditions (isLocked, preChargingType == 0, plugged != 0) stay as they are. A test would check that each path still starts MainService with the same action.